When the child currently shown on the dashboard is removed in the child picker, the dashboard switches to the remaining child and shows that child's courses. The period summaries, such as attendance, may still be fetched for the previously shown child. After the switch, every summary should belong to the child actually on screen, so parents never see another child's figures.

In DashboardFragment.setupChildDashboard, handlePeriodSpinner runs before initChildView. Setting up the period spinner probably triggers the summary fetch for the selected period. Because initChildView has not yet taken viewModel.selectedChildInfo as the shown child, that fetch can target the child that was shown before. This is most likely when the shown child is removed in the picker and the dashboard rebuilds. Courses come out right because initChildView loads them itself. The simplest fix is to call initChildView first and then handlePeriodSpinner. I'll add a comment explaining the order so nobody swaps the calls back. The alternative, passing the child into the spinner handler or re-fetching summaries afterwards, would add a second fetch or spread child state around. Reordering keeps one fetch for the correct child. I still need to check that handlePeriodSpinner doesn't depend on anything set up after initChildView.

The existing DashboardTest case removes Lina in the picker and checks Omar's courses and name. I'll extend it to wait until the view model's attendanceSummaryState holds DataState.Data whose studentId is 501, Omar's id. That needs the DataState import and a reference to the dashboard fragment itself, not only its binding. The check pins down that the summaries follow the remaining child, not just the course list.